The click handlers in StartWC, Series and PSLStart name their local Intent variables inconsistently and often misleadingly. They use `n`, or names copied from elsewhere such as `WorldCup`, `T20`, `IPL`, `Ashes` and `Series`, even where the intent opens something unrelated. Anyone reading or editing these position-to-screen mappings is likely to be confused. The variables should carry one uniform, neutral name. Which screen each position opens, and the codes each handler stores, should stay exactly as they are.

In StartWC's item click handler, positions 2, 3, 5, 6 and 7 each build an Intent for WCDetail, and position 4 builds one for WCSchedule. Each calls startActivity and then sets CheckStartWC to a code from 1 to 6. The local Intent is called `n` in every branch. That isn't wrong, but it tells the reader nothing. The same pattern appears elsewhere in a worse form. Series names every intent `WorldCup` even when it opens BigBashStart or GermanyvItaly. PSLStart mixes `T20`, `WorldCup`, `IPL`, `Series`, `Psl`, `Ashes` and `series` for intents that mostly open Announcment. `Series` even shadows the class name of another activity.

I'm renaming every one of these locals to `intent`. Each variable lives only inside its own branch block, so the identical name across branches causes no conflict. I could also fold the duplicated WCDetail branches into a lookup from position to code. That would change the structure of logic whose ordering matters, though: CheckStartWC is assigned after startActivity, and a comment notes that this relies on the new activity's onCreate running after the handler returns. So I'm keeping this purely a rename and leaving behaviour, ordering and target classes untouched.

Beyond StartWC, the same rename goes into Series (the list handler and the `latest` button) and PSLStart (the list handler and its `latest` button). No test is really needed for a rename. If one exists, it should still confirm that each position launches the same activity and stores the same CheckStartWC or checkPSL value.